The notification screen crashes when the activity lookup for a notification comes back with an empty content list. Audio that is playing also keeps going after the user leaves the screen. Empty results should simply be ignored, and leaving the screen should stop playback.

In the handler's case 5, the code parses msg.obj, takes the "content" array and calls getJSONObject(0) on it right away. When the server returns an empty array, that index access fails. The handler then crashes instead of just not opening BabysingupContentActivity. I'll pull the array into a local variable and return early if it's empty, the same way the existing null check on msg.obj does. If "content" is missing altogether, getJSONArray probably returns null, and this guard doesn't cover that. It's worth a look to see whether the API ever leaves the key out.

Separately, the activity has no onDestroy. Audio started through imgAudio keeps playing after the screen closes. I'll override onDestroy, call the existing stopAudio(imgAudio), and then call super. I still need to check that stopAudio handles the case where nothing is playing. Tests should cover two things: an empty "content" array leaves the user on the screen without a crash, and destroying the activity during playback stops the audio.